Leaving a screen never frees its GPU resources. Going from the menu to a run and back, retrying a run, or finishing the splash each leave textures and shaders behind, so GPU memory grows with every screen change. Each transition should release what the old screen held.

Right now `MenuScreen.hide()` only prints a message, and `dispose()` frees the splash `stage` only while `gameState` is still "Splash". Once the splash ends, the code sets `gameState` to "Normal" and switches to the menu animation, but the splash stage and its batch stay alive even though that stage is not drawn again. `shapeFade` and the parallax background `pb` are never freed at all. `GameScreen` has the same gap: its `dispose()` frees only `batch` and `stageHUD`, and `hide()` never calls it.

Every screen change builds a new screen instance, so calling `dispose()` from `hide()` is safe. I dispose the splash stage at the moment the splash ends. Because `gameState` is then "Normal", `dispose()` will not free that stage a second time. I also free `shapeFade` and `pb`. For this, `ParallaxBackground` and its layers each need a way to free their textures. Tests should check three things. The shader count drops by one when the splash ends. Retrying a run and going from game over back to the menu each leave the same number of managed textures and shaders as before.